Every news fragment builds its service URLs from full hard-coded address strings that are copied again and again. In the heart section alone, the same main-list URL appears three times and the header URL twice. Other sections repeat the same pattern with their own node ids. Moving to another server, or changing a node id, means hunting down and editing every copy, and one missed copy leaves a screen talking to the old endpoint. The endpoints should be defined once and shared by every fragment. Each fragment must keep requesting exactly the same data and pages as it does today.

Right now `HeartFragment` writes the full service address three times for its main list: in `loadData`, in the load-more runnable and in the refresh runnable. That list uses nodeId 676. The header list uses nodeId 732 and is written out twice, once in `loadData` and once in refresh. Each copy is a `String.format` template with two `%s` slots. The first slot is `currpage` and the second is `pageSize`. The header call always passes "1" and "4". The other fragments repeat the same pattern: `FirstFragment` with 687 and 731, `LocationFragment` with 679, and the video fragments and base fragments with 675. So the server address and the node ids are copied across many files.

I plan to put each endpoint template in one shared configuration class as a named constant, something like `Configs.HeartNewsUrl` and `Configs.HeartUrl`. Each call site then passes that constant to `String.format`. I keep the format templates and do not build URLs with a helper method. That way the call sites change as little as possible, and the existing argument order and types stay the same. Some fragments pass strings like `currentPage + ""`, and others pass ints. Since `%s` accepts both, the templates should stay `%s`.

For this to be safe, each constant must hold exactly the template it replaces. That means the same nodeId, the same parameter names, and the two placeholders in the same order. The heart screen uses two different node ids, so its main-list and header constants must not be swapped. The same holds for the first-page pair. Several fragments share the video nodeId 675, so they can point at one shared constant. The `Configs` class itself probably still needs creating, and every file that uses it needs the import. Paging, the null checks and how the adapter is updated all stay as they are.

A test should format each constant with sample arguments, for example "1" and "4" for a header or a page number and 20 for a list. It should then check that the resulting URL matches the string the old literal produced for the same arguments: same nodeId, same query order, and both placeholders filled.